The background video presentation control is hard to read and easy to misuse. In the method that checks a wanted video transformation, the locals named for width and height actually hold the x and y position, the ones named for scaling hold the destination size, and the ones named for cropping hold the scale factors. A comment has to explain the mismatch. Other names, such as the clip rectangle and the buffer of native scaling factors, are unclear, and some casts do nothing. I want names that say what each value is, with no change in behaviour, so the geometry code can be reviewed and maintained safely.

In the method that checks a wanted VideoTransformation, `destW` and `destH` are filled from `trunc(wantedPos.x * resolution[0])` and `trunc(wantedPos.y * resolution[1])`. That makes them a pixel position, not a width and height. `scalW` and `scalH` are `trunc(wantedRect.width * sc[0])` and the height counterpart, so they are the scaled destination size. `cropW` and `cropH` are `checkDestResult[2] / checkClipResult[2]` and the vertical counterpart, so they are scaling factors and become the factors of the returned transformation. The call `nativeCheckDestinationRectangle(destW, destH, scalW, scalH, ...)` reads as if it passes width, height, scale, scale, when it really passes x, y, width, height. Only the comment above the declarations makes the code understandable. That is the real problem: the names contradict the values, and anyone editing this code has to decode them first.

I will rename these locals to `destX`, `destY`, `destWidth`, `destHeight` for the native destination check, and to `scaleX`, `scaleY` for the factors. The long comment then shrinks to a note that the position stays 0,0 when the wanted transformation has no position. In the method just above, the clip rectangle built from `clip[0..3]` becomes `clipRect`. Its `scalW`/`scalH` floats already mean what they say, so they stay. In the horizontal and vertical scaling-factor getters, the temporary buffer passed to the native call becomes `nativeFactors`, because that is what it holds before its values are copied into `factors`.

I am deliberately not restructuring the code, for example by packing the destination into a Rectangle. The native methods take separate ints in x, y, width, height order, so a wrapper object would only be unpacked again. A pure rename keeps the risk close to zero and makes the call sites read correctly. For the same reason I am only dropping casts that change nothing. In the two aspect-correction blocks, `trunc((float)activeY * (float)(clip[2]))` becomes `trunc(activeY * (float)(clip[2]))`, and the same applies to `activeX`. Since the other operand is already float, the product is float either way, so the result does not change.

The main hazard is getting the order of the native arguments wrong while renaming. The call must still receive position first, then size, exactly as before. I also have to check that the new names do not collide with existing locals in the same method, such as `normX`, `normY`, `checkPos` and `checkRect`, and that `scaleX`/`scaleY` are still only assigned inside the `wantedRect != null` branch. The path where that branch is skipped must return 0 factors exactly as before. The two `nativeFactors` buffers live in separate methods, so reusing the name is fine. Their copy loops keep the bound of both `retSize[0]` and the allocated count.

The same cleanup is worth applying in the drip-feed subclass. There, a temporary `vt` that is built and immediately returned can be returned directly, and `width` is already a float, so its cast before dividing by `outputRes[0]` is redundant. Other related files probably need similar tidying, and I still need to look at each one rather than assume.

Because nothing should change in behaviour, a test should pin the outputs down. For a fixed output resolution and fixed native check results, the checked transformation should report the same clip rectangle, the same scaling factors (destination size over clip size) and the same normalized position as before. The native destination check should receive x, y, width, height in that order. The scaling-factor getters should still copy at most the smaller of the two counts and return an empty array when the native call fails.